The attack helper in Attacker no longer compiles. It still reads the skill range and target count from an old `skill` holder on the game state, and calls `ChatManager.instance()`. The rest of the bot now uses the renamed members. Auto-attack on mobs and players needs to build and work again.

Attacker builds its mob target list from the current target. It then adds nearby mobs whose state is 0 or 1 and that fall within rangeX and rangeY, until the list reaches a maximum count. It sends the list through the chat manager with mode 1. The player variant sends the targeted player with mode 2. Elsewhere in the project, the range, count, target and mode fields now live on `GameState.current().player` instead of `skill`. AutoBot writes them there when restoring settings, and PremiumMenu reads `player.rangeX` and `player.rangeY`. The manager accessor is now `getInstance()`. So Attacker is reading fields that AutoBot no longer writes, and it calls an accessor that no longer exists.

The fix is to follow those renames exactly and leave the loop logic, the state filter, the range checks and the attack modes alone. I'm not adding a compatibility alias, because the other callers have already moved. A test should confirm that targets stay capped at `player.count`, that the first entry is still `GameState.current().target`, and that mob and player attacks go out with modes 1 and 2 respectively.